The coroutine launch helper in ru.belnolor.util.coroutine is called launchWithStrategyAndDefaults, a long name that says little to readers. It should be called launchWithStrategy instead, and every view model that uses it should switch to the new name with no change in behaviour.

Many view models, including RefuelCardViewModel's cancelRideToGasStation and onFoundCardClick, import launchWithStrategyAndDefaults and call it on viewModelScope. The "AndDefaults" suffix adds length without helping the reader. The simplest fix is a plain rename. I could add a shorter alias and deprecate the old name, but this is internal utility code. Renaming the helper and every call site together keeps one name in use and avoids leaving a deprecated name behind.

At each call site I change only the import and the called name. The lambdas and named arguments stay exactly as they are, including the synchronized blocks that set the LOADING data state. The helper's own declaration also needs renaming, and I still need to search for any other callers so nothing references the old name. Since this is a pure rename, the main check is that the project compiles. The existing tests for these view models should still pass and show the same loading and error transitions as before.